The dialogs in this module no longer compile against the current dialog builder and DialogType contract. createDialog now takes a typed Store<Any> for navigation, and DialogBasicData has changed its parameters. RolloverInfoBottomSheetDialog has to be brought in line with these APIs so the module builds again.

RolloverInfoBottomSheetDialog overrides createDialog with a raw Store parameter. It also builds DialogBasicData with a context argument and a canceledOnTouchOutside flag. The DialogType contract now expects Store<Any>, and DialogBasicData takes activity instead of context. The sibling dialogs being updated alongside it also drop extra flags such as imeEnabled and keep only cancelable, which suggests canceledOnTouchOutside is no longer accepted here. So the signature has to become Store<Any>, context has to be renamed to activity, and canceledOnTouchOutside has to be dropped.

Dropping it could change touch-outside behaviour. With cancelable = false the dialog probably can't be dismissed by touching outside anyway, but that still needs a look in DialogBuilder. The inject call stays first, because the lateinit stringFormatter is read right after it. The positive-button data in this file probably needs the same topText/action renames the other dialogs get. A test should check that the dialog builds with the expected title and message and is not cancelable.